The online patient management screen, like several other activities, refers to its option picker and colour lookup through classes with unclear short names (`i6.a_2`, `m6.b_2`, `c1.d_2`). That makes the type filter hard to read and maintain. These should be written in terms of the real picker library types and the standard AndroidX colour helper, without changing how the filter looks or behaves.

Today `typePicker` is declared as `b_2<DictionaryEntity>` and built lazily through `a_2(this) { … }`. The callback writes `typeOptions[options1].dictLabel` into `tv_filter` and passes the matching `dictValue` to `patientFragment.setGroupId`. The three colours come from `c1.d_2.f(this, …)` with white, colorAccent and gray_9. Nobody can tell from those names what they are. The same names appear in other activities, which are moving to `OptionsPickerBuilder`, `OptionsPickerView` and `ContextCompat.getColor`, so this file should match them. `c1.d_2` is written fully qualified here rather than imported, so I'll spell `ContextCompat` out inline the same way instead of adding an import.

I'll keep the chained calls `.I("")`, `.F`, `.A`, `.i`, `.u(false)`, `.b()` and the `apply` block exactly as they are. Their short names still need a look to confirm they resolve on the real builder and view types, because a mismatch would only show up at compile time. I'm assuming `d_2.f` was probably a plain colour-by-resource lookup, so `ContextCompat.getColor` should give identical colours. A check should confirm three things: the picker still opens with the same colours, choosing an option updates `tv_filter`, and it calls `setGroupId` with the selected `dictValue`.